When loading a page of achievements fails, infinite scrolling on the achievement list stops for good. A network error, any server reply other than "Success", or a malformed response leaves the list locked, so scrolling never asks for more rows until the screen is reopened. A response that breaks partway through parsing can also leave half a page in the list. After any failed page, the list should unlock and the next scroll should ask for that same page again. Rows from a broken response should never show up, and the list should not get duplicates when the page is retried.

Right now achievementTask sets mLockListView before posting the tv2_achievelist request. The only place that clears it is the UI-thread runnable that runs after a "Success" response. If onFailure fires, if resultMessage is anything else (the check is an exact, case-sensitive equals), or if a JSONException is thrown, nothing releases the lock, so the scroll listener ignores every later callback. The row window, starMytrow and endMyrow, has probably already moved forward by the time the request goes out. That means simply dropping the lock would make the next scroll skip the page that failed.

I'll add one release path that every failure route calls: onFailure, the branch where the message is not "Success", and the catch block. The catch block now also has to catch IOException, because reading the response body can throw it too. The release runs on the UI thread, the same place the success path clears the lock and probably the same place the scroll listener moves the window, so those fields are only ever changed from one thread. It moves starMytrow and endMyrow back by 10 and then clears mLockListView, so the retry asks for the same rows. The step-back only happens when starMytrow is greater than 1. A failed first page therefore leaves the window where it is instead of pushing it below the starting row. The value 10 needs to match whatever the scroll listener adds when it moves forward, and I should confirm that.

The second problem is the partial page. Today the parse loop appends each item straight into achievementItemArrayList. If the third object in a page fails with a JSONException, the first two are already in the list, and retrying that page adds them again. I'll build the page in a local list and add it to the shared list only once the whole array has parsed, so a failed page adds nothing. That list is also what the adapter was built on, and it is changed from the OkHttp callback thread while the GridView may be reading it. So I'll give the adapter its own copy at construction. I still need to check that the success runnable passes the new rows to the adapter and notifies it, rather than assuming the adapter shares the activity's list. Otherwise new pages would stop appearing. I could have rolled back items on error or kept the shared list and only moved the mutation. Parsing into a local list is simpler and cannot leave the list in a half-updated state.

The edge cases I'm watching are a failure on the very first load, repeated failures on the same page, and a failure while the lock is held during the initial request.

A test should check each of these. After onFailure, after a non-"Success" message, and after a JSON error, the lock is released and the next request uses the same starMytrow and endMyrow as the failed one. A JSON error partway through a page adds no rows, and retrying that page gives no duplicates. A failed first page leaves starMytrow unchanged. A normal success still adds the rows and shows them in the grid.